The sweet-talk copy screen (the WenanTWQHActivity list and the matching fragment) inflates its list items through runtime reflection. That is harder to read, and a mismatch in the binding's inflate signature only shows up as a crash at runtime. The activity also hardcodes the "土味情话" category string instead of sharing the fragment's definition. I want plain, compile-checked inflation in both places and one shared category name, with no visible change in behaviour.

Right now getItemBinding in the activity's adapter looks up "inflate" on ModuleWenanItemWenanTwqhBinding by name. It uses LayoutInflater, ViewGroup and a primitive Boolean as the parameter types, invokes it statically with the parent's context inflater and attachToRoot false, then casts the result. The fragment's adapter has the same block. Nothing here needs reflection. The generated binding exposes a static inflate with that same signature, so calling it directly gives the same result. It also lets the compiler catch a signature change, and it cannot break if the method is renamed or stripped at build time. I'll change both the activity and the fragment together so they stay consistent. The activity's override can keep returning ViewBinding.

While I'm in convert, I'll drop the local `entity` alias and use `item` directly. I'll also remove the extra parentheses around absoluteAdapterPosition. The image choice stays position modulo wenAnImg.size, so with n images, position n wraps back to the first one. The copy button still copies the item text with the "文案" label.

The data call passes the literal "土味情话" to model.getData. I want it to reference a category constant on WenAnTWQHFragment (TWQH) so the screen and the fragment can't drift apart. I still need to confirm that constant exists there, or add it, with exactly the same string. The paging comment and the slicing logic stay as they are. A test should check that getItemBinding returns a ModuleWenanItemWenanTwqhBinding that is not attached to the parent. It should also check that the activity requests the same category string as before.